The tracking code names the analytics vendor "Caldalin" all over: converter classes, the SDK imports, the method that switches the SDK on and off, local variables, doc comments, and the log tag the tests check. That name is wrong. The SDK is Webtrekk, and the tracker class is already called WebtrekEventTracker. The naming should match the vendor everywhere, so readers are not misled and the code lines up with the real SDK package and log output.

Today the binding module builds WebtrekEventTracker from three converters named CaldalinSessionParamConverter, CaldalinPageParamConverter and CaldalinActionParamConverter, plus the session provider. The tracker imports TrackingParameter and a Caldalin class from a com.caldalin package. It enables the SDK through configureCaldalin, which calls initCaldalin. The doc comment on the composite tracker calls it "the Caldalin tracker". None of this matches the Webtrekk SDK the app actually uses. The test that looks for logs under the "Caldalin" tag is checking the wrong name.

The fix is a consistent rename and nothing more. The converter classes become WebtrekkSessionParamConverter, WebtrekkPageParamConverter and WebtrekkActionParamConverter in the same webtrek package. Their bodies, mappings and ParamConverter signatures stay as they are. The SDK imports move to the com.webtrekk.webtrekksdk package. configureCaldalin becomes configureWebtrekk. I rename rather than wrap or alias the old names, because keeping both would leave the misleading name in place.

In this module I change the three imports, the three constructor calls and the doc comment. Argument order stays session, page, action. The WebtrekEventTracker class name keeps its single "k"; I leave it alone so the scope stays small. configureCaldalin is protected, so any subclass or test override needs a look, as do any other references to the old converter names. The data-protection test should confirm that nothing is logged under the "Webtrekk" tag before consent, and exactly one entry after enabling data analysis and tracking a page.